Undo and redo through the element tool's save slots do not reliably restore values. When a value such as an IntValue changes after its state is saved into a slot, restoring that slot can fail to bring back its old content, or can break. Two registered values that hold equal content can also end up sharing one saved entry, so only one of them comes back correctly. Restoring a slot should always return every registered value to exactly the state it had when it was saved, whatever has changed since and even when values look alike.

Right now each slot is a Hashtable that maps a registered value to its saved copy. push stores value → value.copy() for every entry in values. pop walks the keys and calls saved.get(value) to fetch the copy. That lookup uses the key's current hashCode and equals. Values like IntValue compute their hash from their content. Once a value is edited after push, its hash no longer matches the bucket it was stored in, so get can return null and copyFrom receives null. The same equality-based keying also means two distinct values with equal content collapse into one entry at push time, and one of them loses its snapshot.

I want the slots keyed by object identity, so I'm switching them to IdentityHashMap. Identity is what a slot really means here: this particular object, paired with its copy. I also plan to stop doing a second lookup in pop. Iterating over entrySet gives the key and its saved copy together, so nothing depends on hashing at restore time. pushRange clones the map. The clone is shallow, so slots still share the copy objects, which matches the existing comment. The constructor array and the local in push change type along with the field.

The guard in pop still uses values.contains(value), which goes through equals, not identity. That probably needs a look separately, but I'm leaving it as it is.

A test should push a slot, change an IntValue so its hash changes, then pop and check that the old content is back. A second test should register two values with equal content, push, change both differently, pop, and confirm each gets its own saved state back. Popping an empty slot should still do nothing.